The test harness's app-start helper builds the activity, runs setup, and keeps only the activity. That loses any way to drive it further through its lifecycle. Social and SDK tests need to pause, stop or destroy the started app, for example to check what happens on leaving or closing it. The started app should stay reachable for those later lifecycle steps.

Right now startApp calls Robolectric.buildActivity(ActivityKernel.class).setup().get() and returns just the ActivityKernel. The ActivityController is thrown away, so a test has no handle to call pause, stop or destroy on that same activity. Building a new controller would give a new activity, not the one whose launch work the helper waited for.

The simplest fix is to keep the controller in a public static field on Host, next to the static server, and document it as the last started app's controller. startApp still returns the activity, so callers such as the new SdkApp, which takes the activity from Host.startApp(), keep working unchanged. The catch is that a test starting two apps in a row, as the Facebook test does with a second SdkApp, is left holding only the later controller. That fits the "last started" wording. A test should start the app, take it through pause and destroy via Host.controller, and check that the activity it gets is the one startApp returned.